The capture grabber's helper types (device records, resolution records and the frame callback) are referred to by odd dollar-sign names, such as CaviGrabber$DeviceInfo, instead of living inside CaviGrabber as ordinary nested types. Its listing methods also return raw lists, so every caller has to cast the result before it can loop over it. I want these types reachable as CaviGrabber.DeviceInfo, CaviGrabber.Resolution and CaviGrabber.FrameCallback, and I want the device and resolution lists typed. Behaviour must not change: the same native reads, the same filtering of unused slots, and the same frame delivery and pixel-format mapping.

CaviGrabber wraps the native capture library through JNA. listDevices reads a fixed 64 entries from a native array and keeps those whose index is not -1. getResolutions does the same with 1024 entries. The constructor opens the device or throws IllegalStateException, then registers a callback object that it keeps in a field so it stays reachable while native code may call it. All of this uses three types named CaviGrabber$DeviceInfo, CaviGrabber$Resolution and CaviGrabber$FrameCallback. Where those names come from is unclear. Because both listing methods return a raw List, GrabberCamera has to cast to List<CaviGrabber$Resolution> and List<CaviGrabber$DeviceInfo> in its loops.

My fix is to define all three as public static nested classes of CaviGrabber. That makes the dollar-sign names unnecessary, and the source can use DeviceInfo, Resolution and FrameCallback directly. The other option the code suggests is to keep separate top-level classes and only add generics. That keeps the strange naming, and it scatters types that only make sense next to the grabber. They must be static because JNA has to create Structure instances itself when it calls toArray, and the callback only needs the grabber reference it is given. With nested types in place, I can declare the return types as List<DeviceInfo> and List<Resolution>, and the casts in GrabberCamera go away. While I am in these methods, I will turn the manual index loops and the temporary result variables into enhanced for loops. The filtering stays exactly the same.

The nested types must match the native layouts. DeviceInfo is an int index followed by a 128-byte name buffer. Resolution is index, width, height, depth, fps as a float, and subType. Both need getFieldOrder to return the field names in that exact order, or JNA will read the wrong bytes. Each type needs a no-argument constructor for toArray, plus a pointer constructor that calls read(). DeviceInfo.getName stops at the first zero byte, or uses all 128 bytes if there is none, and toString puts the index in brackets before the name.

Resolution.toFrameFormat maps SubType codes to PixelFormat. RGB1, RGB15, RGB16, RGB24 and RGB32 map to RGB, MJPEG maps to MJPEG, and YUY2 maps to YUY2. Everything else, including RGB8, maps to UNKNOWN. The index goes into the VideoMode so that a chosen marker can select the same resolution again. FrameCallback.frameArrived takes a ByteBuffer view of native memory and copies it with BufferManager.copy, holding the grabber's lock. Only the copy goes to frameConsumer.onFrame, because the view into native memory should never reach a consumer.

Other code has to change along with this. CaviGrabberJna.setFrameArrivedCallback must take CaviGrabber.FrameCallback. GrabberCamera must use the nested names, drop its casts, and drop its now-unused List import. Any remaining definitions or references under the old dollar-sign names probably need to go as well, and I will search the project for them.

A test should check that listDevices and getResolutions return only entries whose index is not -1, in native order. It should check that getName cuts the name at the first zero byte and handles a name buffer with no zero byte. It should cover toFrameFormat for each SubType group, including that RGB8 gives UNKNOWN. Finally, it should check that both getFieldOrder lists match the declared field order, so the native layout reads correctly.